When a mailto link in the forms list has no subject or body, the email app opens with the literal word "null" in those fields. A missing subject or body should instead give an empty field, so users don't have to delete stray text before sending.

startMail parses the link with MailTo.parse and rebuilds a mailto URI with String.format, passing mt.getSubject() and mt.getBody() as they are. When the link carries only a recipient, those getters probably return null. String.format then writes the text "null", so the chooser's mail client shows "null" as the subject and the body. The fix is to swap each missing value for an empty string before formatting. Utils.getValidSectionProperty already does this elsewhere, where it falls back to a second value when the first is absent, for example a service's title falling back to its type. I'd rather reuse it with "" as the fallback than write another inline null check. I still need to confirm how it treats an empty string, though that gives the same result here.

The recipient still goes in as is, and the subject and body are still not encoded, so this change only covers the absent case. The comment above the method should say that absent values become empty. A test should check that "mailto:someone" gives a URI whose subject and body are empty, not "null", and that a link with a subject and body still carries them unchanged.